The singleton that holds the current user's uid, session and login state is called CustomVersionedParcelable. The name says nothing about what it holds, so readers of the voice tracks and login code are misled. It should have a name that says it represents the logged-in user, everywhere it is used.

Today CompileVoiceTrack, like its sibling voice trackers, defaults uid to CustomVersionedParcelable.getInstance().uid. Other callers use the same singleton in the same way. The log record reads getUid(), the webp remote-config check keys on getUid(), one class reads getSession(), and PhoneLoginActivity checks isLoggedIn(). The name suggests a parcelable versioning helper, but the object is really the logged-in user. Because the default is evaluated on each construction, the uid comes from the live singleton each time a track is built. That behaviour should stay exactly as it is.

I am renaming the class to LoggedInUser instead of adding a wrapper or alias. A second name would leave two ways to reach the same state. The rename is mechanical: change the import and every getInstance() call site, Kotlin and Java alike, plus the BackgroundChangeTrack doc comment that names the class. Uses may remain in files I have not touched yet, so I'll grep for any leftovers before building. I won't change any behaviour, so the only test worth having is a compile check and a check that a default-constructed track still picks up the current uid.